The Sina Weibo login path fills the shared third-party user info object with old field names, such as mAccessToken and mLoginType, that no longer match it. Sina login must populate the same fields the WeChat and QQ paths use, so the code compiles and the login flow gets the data it reads.

The Sina Weibo manager builds a ThirdPartyUserInfo from the access token and the user object. It sets mAccessToken, mExpireTime, mGender, mLocation, mImgUrl, mUserId, mNickName and mLoginType = 1, then passes the object to onThirdSDKRequestSuccess with USER_INFO_TYPE. The WeChat and QQ managers are moving to a single naming for the same class: accessToken, expiresIn, gender, location, profileUrl, thirdUid, userName and type. Once the class exposes only those names, this assignment block no longer compiles, and whatever reads the unified fields would see nothing from Sina.

I'll map each Sina value onto its counterpart and keep the values themselves the same. That means getToken into accessToken, getExpiresTime into expiresIn, profile_image_url into profileUrl, user.id into thirdUid, screen_name into userName, and type stays 1. I'm not adding a compatibility alias, because the other managers already write the new names directly. Sina has no province, country or union id, so those stay unset, as before. A test should check that a Sina user maps to these fields with type 1. Any remaining readers of the old m-prefixed names still need a look.